The three question tabs (Üben and both exams) have two problems. If the app is restarted after the last question of a round is answered but before Weiter is tapped, the round never ends. No result dialog appears, the scored rows are not reset, and the tab is left without a proper active question. The tabs also leave open every database cursor they read, which Android reports as leaks. A restart at any point should still finish the round, and no cursor should be left open.

Today CheckIfReady runs only from the Weiter handler, after the next question has been drawn. The end of a round is detected from the database: no NEIN row that is not 'entfällt' is left. The final answer already uses up the last NEIN row. If the process dies before Weiter, onCreate only shows the info dialog when nothing is scored and then goes on to show or draw a question. It never checks whether the round is complete, so the finished round is probably stuck. Every rawQuery result is also assigned to myDBcursor and overwritten without close(), in onCreate, CheckIfReady, ShowActivQuestion and SetRandomQuestionAktiv.

The round state already lives in the database, so I don't want a separate "awaiting Weiter" flag. I will call CheckIfReady early in onCreate. With questions still open it should do nothing. When all are scored it shows the dialog and resets the rows. In Tab3Activity the last answer leaves no AKTIV row, so after the reset CheckIfReady must draw and show a fresh question when ShowActivQuestion fails. Otherwise the tab would show nothing. Each cursor gets closed as soon as its count or string has been read. The loop in SetRandomQuestionAktiv needs a close on every pass. The second exam tab probably needs the same treatment, and that still needs a look. UebenTest has to answer all 67 questions and expect 17 wrong.

One test answers every question correctly on each tab: 67, 60 and 45. It restarts and reopens the tab, then expects "Fertig!" or "Prüfung bestanden!", no RICHTIG rows, exactly one AKTIV row, and that row shown. A second test answers and taps Weiter on each tab and asserts that ShadowCloseGuard has no "AbstractCursor.close" errors.